The tool's music page has no way to get its track list from the server, so it cannot show anything real. It needs to load the music list from the backend: cover art and title for each track, grouped under level headings.

Right now NetworkRequest only has endpoints like deviceLogin. Each one is a thin wrapper that calls the generic post(path, params, type, callback) with a target class for parsing. For the music page I need one more wrapper for the "tool/mainMusic" path. It takes no parameters, so I pass an empty map, and the response parses into a Result holding a ylist of entries. Each entry carries level, spanSize, itemType, title, audio URL and image. I'm following the deviceLogin pattern rather than calling post directly from the UI, so request paths stay in one place.

Gson's handling of missing fields is an edge case. The model's default values protect the list from being null only if the model is built the way Gson expects, which probably needs a check. itemType 0 marks a heading row. The bottom adapter already excludes that row from click handling. A test should pin down that the path is "tool/mainMusic" and that the result parses into Result with its ylist.